The generated Dagger component for the synastry report screen, and its siblings for the settings and share screens, call helpers with unclear short names such as a_2, d_2, b_2 and ic.a_2.b. They import those from packages like ic and jd instead of the standard Dagger runtime and javax.inject. That makes the wiring hard to read and review, and ties it to unexplained types. The components should use the ordinary Dagger and javax.inject API under its real names. The object graph, the scoping and the builder checks must behave exactly as they do now.

DaggerSynastryReportComponent is a standard generated component. It holds a provider field for each binding: the concrete model, the contract model and view, the app-level repository manager, application, RxErrorHandler and ExecutorService, and the presenter. The four SSAppComponent adapter classes implement the provider interface and forward to the parent component. The Builder checks its two inputs before construction. The wiring itself is sound. The names it goes through are the problem. The provider type is jd.a_2, the scoping wrapper is ic.a_2.b, the null and builder checks are d_2.a, d_2.b and d_2.d, and the presenter is injected through b_2.a. None of these say what they do. A reader has to guess that a_2 is a Provider, that ic.a_2.b is the DoubleCheck scoping wrapper, and which d_2 method is which precondition.

I replace them one for one with the names they correspond to. a_2 becomes javax.inject.Provider, both for the fields and for the four adapter classes. ic.a_2.b becomes dagger.internal.DoubleCheck.provider. d_2.d in the adapters' get methods becomes Preconditions.checkNotNullFromComponent. d_2.a in build becomes Preconditions.checkBuilderRequirement. d_2.b in the setters becomes Preconditions.checkNotNull. b_2.a becomes SSBaseActivityMembersInjector.injectMPresenter. The ArcBaseActivity_MembersInjector.injectMUnused call already uses a readable name and stays as it is.

I keep DoubleCheck fully qualified at each call site instead of importing it. The old code had to qualify ic.a_2 because the simple name a_2 was already taken by the jd import. Keeping the qualified form makes each call a straight substitution and keeps the import block change small. An import would also work now that there is no name clash. That is a style choice I can make later across all the components at once.

The main risk is mapping a d_2 method to the wrong Preconditions method, because the three differ. checkNotNullFromComponent guards values coming back from the parent component's accessors. checkNotNull guards builder setter arguments and returns the value to store. checkBuilderRequirement takes the field and its class and fails build when a module or component was never set. Nothing else should move. The model provider must still be assigned before provideSynastryReportModelProvider, which the existing comment calls out. The presenter factory arguments must keep their positional order: model, view, application, error handler, executor. The Javadoc on Builder and its setter still name d_2.a and d_2.b, so I update that prose to the new names too.

The same change has to go into the sibling components: DaggerSettingsComponent, DaggerShareAssetComponent, DaggerShareAiAnswerComponent, and probably every other component in this package that imports ic.d_2, jd.a_2 or com.drabenia.ssmvp.base.b_2. Otherwise those imports are left half-migrated. I still need to confirm that SSBaseActivityMembersInjector in com.drabenia.ssmvp.base really exposes injectMPresenter with the same signature as b_2.a. I also need to confirm that Dagger's runtime and javax.inject are on the compile classpath for this module.

A test should build the component with both setters called and inject a SynastryReportActivity. It should assert that the presenter is set. It should also check that repeated gets on the presenter provider return the same instance, since DoubleCheck scoping should probably make that hold. Build should fail when either setter is skipped, and each setter should reject null. An adapter whose parent component returns null should throw rather than pass the null on.